The USB device port class and its callers use bare integers such as 0, -1, -2, -3, -4 and -6 as result codes. Nothing at each return site says what a code means, and callers test against literal 0. In one place a comment has to explain that 0 is SUSBErrCode.SUCCESS. This makes the code hard to read and easy to get wrong when a new path is added. Each result should name its meaning through the existing SUSBErrCode class. Callers should compare against those names. Every numeric value returned today must stay exactly the same.

SAndroidUSBDevicePort returns raw integers from open, from the bulk write path, from the EP0 control read path and from close. The meanings are implied by how the values are used. -2 comes back when the port is already open, when the SDK is not initialised, when the port is not open, and when EP0 is not supported. -4 covers a missing device, a denied permission, no suitable interface, a failed openDevice and a failed claimInterface. -3 is a bulk write with no OUT endpoint. -6 is a negative transfer result. -1 is a caught RuntimeException. 0 is success. A reader has to hold this table in their head, and the comment in SUSBDeviceFinder that says "0 is SUSBErrCode.SUCCESS" shows the class to use already exists.

My plan is to replace each literal with a named constant from SUSBErrCode. The mapping is SUCCESS for 0, UNKNOWN for -1, MISUSE for -2, NOT_SUPPORTED for -3, ACCESS_ERROR for -4 and IO_ERROR for -6. I still need to open SUSBErrCode and confirm that each of these names exists and holds the same number. If one is missing or differs, I have to add or fix it there. Silently changing a returned value is not acceptable, because some caller may compare against a literal I haven't found.

I could collapse or correct the categories while I'm here. For example, "EP0 not supported" returns -2 in the control path, while the matching bulk case returns -3. Mapping that one to NOT_SUPPORTED is tempting. I won't do it. The goal is naming only, and changing a code would change what callers observe. So the EP0 case becomes MISUSE, which keeps its current value. The error paths in open that call clear() before returning keep that order and their ACCESS_ERROR code. Where a transfer succeeds, the processed size is still what gets returned, as before.

The callers need the same treatment so that no literal 0 comparison is left behind. In SUSBHelper, the check on the transfer result, the open check in getDeviceId, its RET_ERR_CODE of -6 and its final return of 0 all switch to the names. The comments there say a failed transfer passes back controlTransfer's own negative result. That result is not one of our codes, so I leave it as it is. SUSBDeviceFinder compares dev.open() to SUCCESS, and its explanatory comment becomes redundant. SPSUSBOutputStream, in the mobileprint io package, compares port.open(...) to SUCCESS. It needs a new import of com.sec.print.sf.usbsdk.SUSBErrCode because it lives outside the SDK package. SUSBErrCode must therefore be public, which I should check. I'll also search the project for other callers that compare these methods' results to literal negatives.

Since the values don't move, behaviour should be identical. The risk is in the mapping itself, such as a -4 that becomes MISUSE by mistake. A test should pin each path of open to its exact integer: already open, SDK not initialised, device not found, no permission, no interface, openDevice failure and claim failure. It should do the same for the write and EP0 paths: not open, no endpoint or no EP0 support, negative transfer result, and a RuntimeException thrown from the connection. Close should return 0.

Those tests can assert the literal numbers rather than the constants. That way they catch a constant whose value drifts as well as a wrong choice of name. A smaller check that SPSUSBOutputStream.open() still returns true only when the port reports success would cover the cross-package caller.